When the currency details screen receives a warning that carries a string resource, it shows a toast built from resource 0 instead of the resource that came with the warning. The user gets no useful message, or the call fails outright. The screen should show the warning text the presenter actually sent. The details screen's state variants are also being renamed to say what each one does: setting the balance, adding transactions, stake availability, a default state with an optional message, and an error. The screen's rendering needs to follow those names and keep behaving as it does today.

Right now `render` in the details activity switches over five state variants. `WarningMessage` shows a toast when its message is non-null. `Loaded` fills in balance, currency and ticker and sets the action bar title. `Transactions` toggles `emptyLinearLayout` and submits the list to the adapter. `StakeVisibility` shows or hides `stakeButton`. The `WarningRes` branch calls `showWarningResToast(0)`, so whatever resource the presenter attached is never used. That is the real defect. The screen can never show a resource-based warning correctly.

The state class is being reshaped alongside this work. `Loaded` becomes `SetBalance`, `Transactions` becomes `AddTransactions` and `StakeVisibility` becomes `CurrencyStakeable`, whose flag is `stakeable` rather than `visible`. `WarningMessage` becomes `Default`, which has a nullable `error`, and `WarningRes` becomes `Error`, which carries an `error` resource. I switch the imports and the `when` branches to these names. The `Error` branch now passes `state.error` to `showWarningResToast`, which fixes the bug. I could have kept the old names and only replaced the literal 0, but the state definitions change elsewhere, so this branch has to follow them anyway. The bodies of the balance, transactions and stake branches stay the same apart from the renamed field.

Edge cases stay as they are now. A `Default` state with a null `error` shows nothing, and I keep the comment that says so. The empty placeholder is visible only when the transaction list is empty. If the state type is sealed, probably the `when` has to stay exhaustive, so every variant must have a branch. The presenter and anything else that builds or matches these states still needs a look so that it uses the new names and fields. I also need to check that the `error` type on `Error` fits the parameter type of `showWarningResToast`.

Tests should cover four things. Rendering `Error` must show a toast for the given resource, not resource 0. Rendering `Default` with null must show nothing. `AddTransactions` with an empty list must show the placeholder, and `CurrencyStakeable` with false must hide the stake button.